The live player composable in LivePlayerContent is hard to read because several locals have names that say nothing about what they hold. The variable for the floored height is called `right`, the frame height is `h`, the two AndroidView callbacks are `function1` and `function12`, and the status text is `str`. Anyone changing the 16:9 fitting or the status message has to trace each one back to work out what it means. These locals should be renamed so the code explains itself. Behaviour, output and composition structure must stay exactly as they are now.

The code takes the box's max width and height from ComposeInterop and copies the height into a local named `right`. If that height is below 1.0f, `right` is raised to 1.0f so the ratio is finite for a zero-height box. It then compares width / right against 1.7777778F. A wider box keeps the full height and gets width = maxHeight × 16/9. Any other box keeps the full width and gets height = maxWidth × 0.5625. That result goes into `h` and then into `size(modifier, width, h)`. The name `right` suggests a layout edge, which is misleading, and `h` is too terse to tell it apart from the raw `height`.

I'll rename `right` to `safeHeight`, since it is the height made safe to divide by, and `h` to `frameHeight`, since it is the height of the fitted 16:9 frame. I am not changing the logic. Both branches still read maxHeight or maxWidth from the scope again rather than reuse `width` and `height`. Reusing them would probably be harmless, but that is a behavioural edit I don't want mixed into a rename. The 1.0f floor still covers only the ratio test, and the first branch still uses the real maxHeight.

Further down, two remembered PlayerViewFactory instances are made, with mode 0 and mode 1. Each is cast to Function1 and passed to AndroidView as its factory and update arguments. I'll call them `viewFactory` and `viewUpdate` to match those parameters. The remember groups, the changedInstance(player) checks, the group keys and the flags 48 and 0 all stay as they are, so the composition shape does not move.

The status text local `str` becomes `message`. Its priority stays the same: a null streamUrl gives "No stream URL", then a non-null error value is shown, and otherwise "Buffering...". The error state is read twice, and a null on the second read turns into "". I'll leave that double read in place and only rename the variable, because making a single read is a separate change. The Text call keeps all its other arguments.

Every renamed local lives inside this method, so no callers need to change. The other renames going on elsewhere, in ItemContent, SettingsActionLambda and LazyListContent, are separate files and do not touch this one. I just have to catch every use of each old name here, in particular the `size` call and both branch assignments for `frameHeight`, and the Text call for `message`. The existing comments refer to the ratio and message priority, not to the old names, so they stay correct as written.

Since nothing should change, a test should confirm the observable results. A 1920×800 box should give a 1422×800 frame, as the comment says. A 1000×1000 box should give 1000×562.5. A zero-height box should not produce NaN or infinity. A null URL should show "No stream URL", a set error should show the error, and no error should show "Buffering...". If those pass before and after, and the code compiles, the rename is sound.